The mob tick procedures, this Sakazuki/Akainu one among them, wrap plain numeric literals in redundant casts like (float) 16 or (float) 1 when they pass damage, velocity and inaccuracy to the projectile helpers. The noise makes these long lines harder to read and review. The literals should be written plainly, and what the mobs do in game must not change.

In this procedure the magma shot gets built with initArrowProjectile, and the damage goes in as (float) 16. Then m_6686_ aims it at the target, and the velocity and inaccuracy go in as (float) 1 and (float) 0. Java widens an int literal to float or double on its own when the parameter takes that type, so each cast is only noise. The other procedures, Freezer, Goku and Gojo, have the same pattern and also (double) wrappers on the cooldown values passed to m_128347_. I mean to clean them all the same way so the style stays consistent.

The main risk is overload resolution. If initArrowProjectile or m_6686_ had overloads taking int and float in that slot, dropping the cast could change which one gets called. The helper probably declares float damage, but I still need to check its signature. The calls should also stay in their present places: the ServerLevel guard, the 1.3 spawn offset and the cooldown reset are unchanged. A compile check, plus a look at the bytecode or a quick in-game test that the magma damage and speed match, should pin it down.